The settop time-slot picker test only checks that 24 slots appear. It never checks whether slots already held for 黄瓜 show as taken. A regression where booked slots look free, and could be double-booked, would go unnoticed. The test should check that.

Right now the test opens the settop dialog, checks the total reads "30" and that the time_seq_view_list adapter has 24 items, then moves on to the two-month option. It says nothing about how each slot is drawn. The fixture probably gives 黄瓜 existing holds on slots 1 and 2 from today on and leaves slot 5 open. So I want to assert that positions 0 and 1 render grey and position 4 does not. The negative check matters because it catches a UI that greys out everything.

Binding in the RecyclerView can lag, so I poll with waitUntil instead of asserting right away. A small helper gets the view holder by adapter position. If the holder or its background is missing, it counts as not grey. Otherwise it uses the Robolectric shadow's getCreatedFromResId to compare the background against R.drawable.time_seq_cornor_gray. That avoids comparing drawable instances directly.